Requesting weather for a city the API rejects, such as an unknown name, leaves the LiveData returned by getWeatherData without any value. Observers wait forever. An unsuccessful reply should reach observers as null, the same as a network failure, so callers can react and stop waiting.

Today getWeatherData creates a fresh MutableLiveData and enqueues the call. In onResponse it only calls setValue when the response is successful, and onFailure sets null. An error reply, for example one for a city the server doesn't recognise, falls through both paths, so the LiveData never emits. The class comment even warns about this. The fix is to emit null in the unsuccessful branch. That matches the existing failure path, so callers keep a single null check. I could invent an error wrapper type instead, but that would change the LiveData<WeatherClass> contract for every observer. setValue stays correct here because Retrofit delivers callbacks on the main thread, as the existing comment notes.

The doc comment also needs updating to say both cases yield null. Observers that dereference the value without a null check probably need a look. A test should observe a lookup for a nonexistent city through WeatherViewModelClass and require that a null value actually arrives.